When a reclaim divider item that sets an explicit height binds a recycled view, and a later item without a height reuses that view, the divider keeps the stale height. Items with no height should show the layout's own height, whatever the view showed before.

Right now `bind` in `ReclaimDividerItem` only touches the root's layout params when `height` is non-null. The comment already admits that a recycled view may still carry a height from an earlier bind, but nothing undoes it. So once any item writes a height into the root, every later item with `height == null` that gets the same view inherits that value. The layout's original height is lost after the first overwrite.

I want to record the root's original `layoutParams.height` the first time I override it, then put it back in the null branch. I key this by view in a companion-level `WeakHashMap`, so recycled views that are discarded are not held in memory. I use `getOrPut` so only the first value is kept and a later override cannot replace it. Views never given a height have no entry and stay untouched. A test should bind an item with a height, then rebind the same holder with none, and check that the original height comes back.